When a supplier is invalidated during a sourcing change, nothing confirms that only that supplier's discarded package is unwound. The bills and payments of other packages, and the other supplier data, could end up wrongly closed or deleted. I want a regression test that runs the invalid-change scenario for a valid discard. It should confirm that only the discarded package's records are ended, and that everything else stays untouched.

ChangeJobsTest already drives scenarios through a `change(fixture, n)` helper. It reads what was written per table with `written(out, table)` and what was deleted from `out.deleted`. The "change-invalid.json" fixture is used with case 12 for a discard without a reason, which fails validation. I need the positive counterpart from the same fixture, probably case 11, where a reason is given and the discard goes through. That way one fixture covers both branches, and I don't have to build new data.

The test should pin down exactly what the invalidation touches. The src_bidopensupplier write carries the reason "Late bid bond". Exactly one tnd_tenderbill is written, id 81, so bills of other packages are not closed. The score task goes to bizstatus "E". Among the purchase list lines, the first becomes "I" and the second is "C", so only the discarded package's line is invalidated. The bid doc template line is "I". Only payment 67 is written. Only manual score meta 65 is deleted. An assessment log records "综合计算成功".

Asserting sizes as well as ids matters here. An id check on element 0 alone would still pass if extra records were swept in. The ids and statuses have to match what the fixture actually holds for case 11, and I still need to check that against the JSON.